The monthly attendance statistics bean declares some of its fields with odd placeholder types from a `zz` package, such as `zz.M748` and `zz.M1409`, instead of real types. These are `actualDaysCount` and the holiday entries' status, type, start/end time and begin/end date. So the fields don't map cleanly from the server response, and screens can't treat them as text. They should be plain strings, like the neighbouring fields.

Today `MonthlyStatisticBean` mixes ordinary `String` and `Integer` fields with fields typed as `zz.M748`, `zz.M1409` through `zz.M1412`, `zz.M1414` and `zz.M1415`. It is unclear what those types are meant to be. They appear on `actualDaysCount` and on `HolidayListBean`'s `status`, `type`, `startTime`, `endTime`, `beginDate` and `endDate`, and each getter returns the same odd type. Sibling fields in the same holiday entry, such as `signDate`, `state`, `count`, `userName` and `id`, are already `String`. The JSON probably carries these values as strings too, so a parser like Gson would struggle to fill the odd types, and callers can't show them without casts.

I'm making them all `String` and changing the getters to match. I considered `Integer` for `actualDaysCount`, since `lackCardListCount` and `lateListCount` are `Integer`. But `count` in the holiday entry is a `String`, and the day count may be fractional (half days), so `String` is the safer choice and doesn't force any formatting.

Any code that called these getters while expecting the `zz` types has to be found and updated. Probably the attendance and monthly-report adapters, which I still need to check. A test should parse a sample monthly-statistics response and assert that `actualDaysCount` and each holiday entry's time, date, type and status come back as the expected strings, including when a field is absent or null.